Three messages in the public API exception resource bundle are wrong. PUB02801 has an empty placeholder, so the bad transition condition never appears in the text. INDEXCOLUMN_NAME_NOTFOUND_PUB01027 says the index column "already exists" when the point is that it was not found. TIME_DIMENSION_NOT_FOUND (PUB01751) talks about a level having no unique keys. Users see misleading errors, and the three should state the actual failure.

The bundle is a ListResourceBundle of key and template pairs, and the templates are probably formatted with MessageFormat. In TRANSITION_CONDITION_NOT_FOUND_ERROR_PUB02801 the template has a bare "{}". MessageFormat does not read that as an argument slot, so the condition the caller passed never gets into the text. It may even make formatting fail, which I still need to check. Using "{0}" matches every other entry nearby. The other two entries look like text pasted from a neighbouring message. The key INDEXCOLUMN_NAME_NOTFOUND_PUB01027 has "already exists" text, and the key TIME_DIMENSION_NOT_FOUND has "Level {0} does not have any unique keys". I'm keeping the keys and codes as they are and fixing only the wording, since callers look messages up by key and users may search for the codes.

For PUB01027 I'm keeping the {0} argument, because callers already pass the column name. For PUB01751 the new text takes no argument. I need to check whether the callers of TIME_DIMENSION_NOT_FOUND pass a parameter. If they do, it is silently ignored. That is harmless, but it may be worth adding later. A test should format PUB02801 with a sample condition and confirm the value shows up. It should also check that the PUB01027 and PUB01751 texts read as not-found errors.